The test that checks a refused app id is brittle. It only passes if the binder thread's death shows up as an IllegalStateException on the test thread while the loopers are idled. If the death arrives any other way, the check fails or does not prove what it claims. I want a dependable way to learn what killed the SDK's binder thread, so that this test asserts on the real cause.

Right now appIdsTheServiceRefuses calls registerClient with "other-app", idles, and expects an IllegalStateException whose cause is InvalidAppIdException. That only works if the binder thread's death reaches the test thread as that exception while Host.idle runs. The assertion is tied to how the failure travels, not to what actually killed the thread. The binder looper's thread can also die on its own, with nothing passed back to the test.

I'd rather have Host record the death at its source. It can set an uncaught exception handler on the binder looper's thread when Host is built. A helper then runs the action and idles. If an IllegalStateException escapes, it joins the thread for a bounded time so the handler has run. After that it returns the recorded throwable, or null if none was recorded. The test asserts that this is an InvalidAppIdException and declares throws Exception because the join can be interrupted. The binder looper is looked up once and cached, and the reflective lookup becomes private.